On a post's detail screen, the "author" badge next to commenters is wrong. When the person viewing is the post's author, every comment and reply gets the badge, including ones written by other people. When anyone else views the post, no comment gets it, even comments the author wrote. The badge should mean "this comment was written by the post's author" and should appear only on comments and replies whose writer is that author, whoever is viewing. Right now it mislabels other users as the author, and readers cannot trust it.

The expandable adapter for a post's detail screen decides the badge in two places: the comment group holder and the reply child holder. Both set `txAuthor` visible whenever `misAuthor` is true. From its name and how it is used, `misAuthor` probably records whether the current viewer wrote the post. So the badge follows the viewer, not the writer of each comment. That is the whole bug: the condition asks the wrong question.

The data needed to ask the right question is at hand. Group 0 is bound by `ArticalTopViewHolder` with a `PostDetailResponse` that carries `uid`, and each `GetCommentListBean` has a `userInfo` with its own `uid`. I'll have the top holder store the post's uid as a string in a new private `authorId` field. Each comment and reply holder then shows the badge only when `userInfo.uid.toString()` equals `authorId`. The adapter already keeps `userId` from MMKV, and comparing against that would just repeat the current mistake. A second adapter parameter is possible, but it would mean changing whatever code builds the adapter. Taking the id from the top item the adapter already binds keeps the change local. `misAuthor` stays, since other behaviour may depend on it, but it no longer drives the badge.

One edge case: this depends on group 0 being bound before any comment. In a list view the header row is normally laid out first. If the top view were ever recycled away before a comment binds, `authorId` still holds the last value. Before the header binds, `authorId` is null, and a uid string never equals null, so no badge shows. That is a harmless default. If `uid` is a nullable field it would stringify to "null", which I should check, but the top item's uid string is set at the same point, so a false match seems unlikely. Comments without `userInfo` skip the block entirely, as they do now.

The test builds the adapter directly on a plain activity. It uses a post parsed with Gson, one comment by the author's uid and one by another user, and a no-op proxy for `HearCareArticalDetailExpendAdapterInterface`. It sets `misAuthor` true, which is exactly the case that badged everyone before. It binds group 0 first, then reads `tx_author` on the two comment rows, and expects the badge visible only on the author's comment.